The replay ticket works out its own lot count, stop price, take-profit price and risk at the stop. The trade ticket does the same sums through the shared order math rules. The two can drift apart, so the same inputs may give different sizes or protection prices depending on which screen placed the order. The replay ticket should take its lots, stop, take-profit and risk from the same rules the trade ticket uses, so both tickets agree, and the class description should say so.

For a ticket that does not close the open position, TicketCalculator turns the buying power into a budget, then into a notional net of the taker fee, which stays as it is. From there it floors notional divided by price to the lot size. It builds the stop distance as stopPct percent of the price and rounds price minus or plus that distance to the tick size. It takes the risk as quantity times the unrounded distance, and puts the take-profit at takeR times that distance beyond the price. All of this copies logic that OrderMath already holds for the trade ticket, so any rounding choice there is not reflected here.

I will route each value through OrderMath. The lots come from scaleByRatio(notional, price, lotSize). The stop comes from computeBreakEven with the side, price, stopPct scaled by 100_000_000L and the tick size. The risk comes from computeEntryCost using the rounded stop price, not the raw distance. The take-profit comes from computeMarginCall with stopPct times takeR as the percent. The names of these helpers are unclear for what they compute here. I still need to read each one to confirm the direction per side, which way it rounds, and that scaleByRatio floors to the lot the way the old code did.

Two results can shift slightly. The risk now follows the tick-rounded stop. The take-profit percent is stopPct*takeR, not takeR times a distance that was already truncated. Those gaps are the point of matching the trade ticket. The class comment gets a sentence saying so. A test should feed the replay and trade tickets the same price, side, percents and instrument steps, for both BUY and SELL, with and without stopPct and takeR, and assert equal quantity, stop, take-profit and risk. It should include a price where the stop lands between ticks.